Rows in the bank card list that have no user bank id (channel type "04" / none) can show a stale icon, card number, background or check mark left over from a recycled row. Such a row should appear clean, showing only its channel type name.

Right now the bind logic in BankCardAdapter only touches the icon, number, background and check view inside the branch where getUserBankId() is non-empty. A row without a user bank id skips that branch entirely. When a holder is reused, whatever the previous bank card row set on iconView, numberView, itemLayout's background and checkView stays visible. That contradicts the comment saying such a row shows only its channel type name.

I'm adding a reset at the top for the empty-id case. It sets the placeholder icon, clears numberView, drops the background and hides checkView via ViewAnimUtils.setVisibleOrGone. The non-empty branch stays as it is, so real cards still get their own values. I'm not adding an else, so the existing block remains untouched. A test should bind a card row and then an empty-id row to the same holder, and check that the icon, text, background and check view are all reset.